The object that ad-break code uses to check feature flags such as whether the portrait card or the portrait layout listener is enabled is called a "config" and sits apart from the commercial-break code that uses it. The name hides its role as a gatekeeper check. It should be renamed to match that role, everywhere it is used, with no change in behaviour.

Today LiveAdBreakControlPlugin imports AdBreakConfig from app.livingroom and builds one with `this` into the cacheCallback field. In the fetch path it copies that field into a local before handing the sponsored flag to both fetch callbacks. Many other classes hold the same type, as fields, constructor arguments or values resolved under service id 49426. They only query flags through it, for example isPortraitCardEnabled, isPortraitLayoutListenerEnabled, or a raw readFlag on its backing reader. So the type acts as a gatekeeper, and calling it a config misleads readers. I want a straight rename rather than a subclass or alias, because either of those would leave two names for one thing.

In this plugin the field type and the local's type change, and the app.livingroom import goes away, probably because the renamed type now resolves without an import. I keep cacheCallback and the local adBreakConfig names as they are to keep the edit small. Elsewhere, the backing field is renamed from configReader to gatekeeperStore, and the separate provider lookup becomes a static getInstance on the type. Every cast and resolve keyed on 49426 must switch together. The main check is that the project compiles and that service 49426 still returns an instance whose flag answers are unchanged.